The ManageEndpointsRepositoryFactory has fields for its four providers (NotifiService, BaseRestClient, NotifiSettingsManager and Session), but nothing assigns them when the factory is built. Callers need a way to create the factory with those providers supplied, so that getting an EndpointRepository from it actually works.

The factory implements Factory for EndpointRepository and keeps four provider fields: alertsPresenterProvider, eventRegistrarProvider, repositoryProvider and sessionProvider. Nothing shown sets them, so any use of them would probably hit null. The doc comment below says arguments are passed in EndpointRepository's constructor order. That points to the factory itself holding the providers and calling each of them when it builds the repository.

I will add a public constructor that takes the four providers and assigns each to its field. The parameter order matches the field order: NotifiService, BaseRestClient, NotifiSettingsManager, Session. The field names do not obviously match their types, such as alertsPresenterProvider holding a NotifiService. That naming is unclear, but I will keep it, because renaming could break other references. I still need to check whether other code builds this factory with no arguments, since declaring this constructor removes the implicit default one. A test should build the factory with stub providers and confirm that the repository it returns was made from those exact providers.